When a player taps the select-bet button without choosing a card, the "Bạn chưa chọn bài" warning goes into the bet panel's info label, where it can be hidden or overwritten. It should appear as a visible toast, and the bet should use the player's checked cards.

Today onTap reads this.table.players[0].board.getSelectedCards(). If the array is non-null and non-empty, it puts the first value into a packet of type 4 and sends it through NetworkManager. If the array is null or empty, it writes the warning to this.table.betTable.infoLabel. That label now shows the bet slider's amount: it is set when the bet panel opens and again while the slider is dragged. So a warning written there can be overwritten, or go unseen when the panel is closed. The app's toast, reached through this.table.game.app.clientListener.showToast, shows the message wherever the player is looking. The table now exposes seats, not players. The board also offers getCheckedValues beside getSelectedValues, and ShowOrDealButton uses getSelectedValues. Since betting works from the cards the player checks, I probably want getCheckedValues here.

The null check and the empty check stay separate, and both branches show the same text. Only the first card is sent. A test should cover three cases: a null result toasts and sends nothing, an empty array toasts and sends nothing, and a non-empty array sends a type-4 packet containing the first value. Other references to players and betTable across the table classes still need a look.